The shared click dispatcher no longer matches the code around it. Several branches use helper types, fields and factory calls that do not line up with the current models, activities and dialogs, so the dispatcher cannot be built with them. Two analytics events ("Theme_Module_UI_onClick" and "Highlight_Color_onClick") build their parameter bundles from the wrong pair type, and the badge-list click logs the wrong badge field. Bring the dispatcher back in line so that every click does what it does now, logs the right parameters, and opens the right screens.

The dispatcher is one big switch on a case index that casts `target` and `extra` and runs per-screen behaviour. The branches I care about are these: theme close (case 7), badge click (8), event card or puzzle open, gacha dialog (17), highlight colour, logout, unlock preview, and image push. Each one reaches into another class, and several of those reaches no longer fit. The analytics bundles are built with `BundleKt.bundleOf(new IdResourcePair(...))`. `bundleOf` takes Kotlin `Pair` entries, so these need to be `kotlin.Pair("button", ...)` and `kotlin.Pair("type", themeType)` for the keys to land in the bundle as intended. The badge click puts `badgeInfo.key` under "badgeKey", but the badge identifier is probably `id`, so that is the field to log.

The event branch opens `CardEventActivity` or `PuzzleEventActivity` through their companions. The companion factory is `createIntent(context, event, from)`, and `EventListFragment.openEvent` already calls it with that same signature, so I switch from `newIntent` to `createIntent`. The source string stays "event". Only CARD and PUZZLE open anything, and any other type still returns silently, as the comment says.

Some locals are typed as `AdGroup` but read lazily held statics: `GachaEventDialog.adGroup` in case 17, and the sync holder on `SyncManager` in the logout branch. Their real type is `kotlin.Lazy`. The logout one is `SyncManager.lastSyncStateHolder`, not `group`. These locals are never used afterwards, so I could drop them. But reading a static can start class initialisation, so I keep the reads and only fix their types. That way the order of side effects stays as it is: the sync state is still set to "LOGGING_OUT" before the cloud load starts.

In the unlock preview dialog, `loadingHandler` is a Kotlin function value, so the locals become `kotlin.jvm.functions.Function1`. The null checks stay. Both early branches still invoke the handler with `cardName` when it is present, and the first one still dismisses. For the background path, the scope and job helpers are `CollectionUtils.scopeOf(CollectionUtils.createJob())`. This is still a fresh job and is not tied to the dialog's lifecycle, so the load outlives a dismissed dialog. The loaded case calls `requestUnlock()` instead of `startLoading()`, and `PreviewLoadTask` also calls `requestUnlock()` once the ad is loaded. That keeps the immediate path and the deferred path doing the same thing. The push-image branch uses the same scope helper with `IoDispatcher.dispatcher`, and `PushImageTask` now starts the painting screen from the UI thread itself.

I considered changing the surrounding classes back to the old names instead. But `EventListFragment`, `PreviewLoadTask` and `PushImageTask` already use the current names, so renaming around the dispatcher would spread the mismatch rather than remove it. The `ModuleDetailActivity` and `ThemeDetailActivity` additions belong to their own task-list listeners and do not touch these cases.

Tests should pin down a few things. For theme close, the bundle holds "button" = "Close" and "type" = the theme type, under "Theme_Module_UI_onClick". For highlight colour, "button" is the colour name. For a badge click, "badgeKey" equals the badge id. CARD and PUZZLE events start the matching activity with "event" as the source, and other types start nothing. For the unlock preview, each of the four branches needs a check: whether the handler is invoked, whether the dialog is dismissed, and whether the view becomes visible and a background load starts.